The SDK build has no source for zone info, so every interstitial and reward request fails at once. The zone request should fetch the zone's settings and ad sources from the server and use them, and it should retry when the answer is refused or malformed. The tests need a local server that can serve a zone answer so this path can be exercised.

Right now AdPager's run only reports the zone data missing ("no zone info source"). That means the interstitial and reward tests can do nothing but assert a failure. I am making AdPager do a real HTTP request. In test mode it goes to EnvConfig's testSdkBaseUrl with ver, zoneid and app_key in the query. It parses index, ad_type, view_limit, reset_minutes and an ad_sources array. A refused request or a parse failure goes to onZoneDataMissing, which retries. Putting the test URL in EnvConfig means the tests don't need their own hook into AdPager.

LocalAdServer needs two helpers. One serves a body on /zone and points testSdkBaseUrl there. The other builds a valid zone JSON for an ad type (2 reward, 3 interstitial) with one outside-network source. The tests should pin down the query the SDK sends and that the source is parsed into the controller's list. They should also check that a malformed body leads to a second /zone request rather than a host event. The outside network's adapter class is absent from the app, so the ad still ends in a failure.